The employee "create assignment" screen no longer fits the data it gets. The assignment-type, class/section and subject lookups now come back in a different shape, and classes and sections are identified by id rather than code. As a result the chips don't select or load correctly, and the screen no longer matches the shared date picker, text fields and student-picker dialog. After a successful create, the screen closes but the assignment list doesn't show the new entry. I want the form to work end to end against the current data, and the list to refresh after creating.

Right now the screen reads `assignmentTypeLookup` as if `result` were the list of types itself. Class and section chips compare the selected value against `code`, and a section lookup walks `sectionList` on the matching class. Picking a class calls `viewModel.getSections(it)` and `getSubjectGroup(it, 1, 0)`. Subjects are read as if `subjectResult.result` were a flat list. The shared widgets are called with `hint`/`textChanged`, `title`/`dueDateChange`, and the dialog with `classCode`/`sectionCode`/`selectedStudentList`/`dismiss`/`updateStudentList`. On a Success create result, the effect resets the result and pops the back stack.

The cause is that the models and shared composables changed under this screen. The type lookup now wraps its list in an `assignmenttype` field. Classes carry an `id` and a `section` list. The subject lookup returns groups, each holding a `subjectlist`. So I'm adapting to those shapes rather than adding mapping layers in the view model. The selected-class and selected-section state already hold whatever the chip reports, so switching the comparisons from `code` to `id` keeps selection and section lookup consistent. The comment explaining that type chips match on id while class chips match on code then becomes untrue, and it goes. For the class chip, sections now come from `getClassSection()` and the subject call takes two arguments. I still need to check that `getClassSection()` fills the same class list this screen reads. The subject value can come back empty, so I'll take `firstOrNull()?.subjectlist.orEmpty()` instead of asserting.

The shared widgets now use `label` and `onTextChanged`, and the date picker hands back day, month and year separately. I'll build the due date as year-month-day. Two things there need a look. The parts aren't zero-padded, and I don't know whether the picker's month is zero-based. The server's expected format decides both, so it's worth confirming before trusting the string. The student dialog now takes `classId`, `sectionId`, `list`, `onDismiss` and `onConfirm`. The behaviour stays the same: a section id of 0 means none is chosen yet, and confirming replaces the whole selection and closes the dialog. The button's content slot is given as an explicit value whose name is unclear. The button already had an empty trailing lambda, so this should be equivalent, but it deserves a check.

For the success path I could add a reload call inline next to the reset and pop. Instead I'm moving the three steps into one helper, `createDone(viewModel, navController)`, so the order lives in a single place. The steps are: clear the result, trigger the list reload, then pop. The effect stays keyed on a constant. That matters because clearing first is what stops a recomposition from seeing a stale Success and popping twice.

Edge cases to keep in mind. The `assignmenttype!!` assertion crashes if the lookup succeeds without that field, so it's worth confirming the API always sends it. The section `!!` still relies on the item count and the item body performing the same `find`. After picking a new class, the section and subject selections reset to 0 as before.

A test should pin down a few things. A successful create pops exactly once and the list afterwards includes the new assignment. Selecting a class by id highlights it and shows its sections. The subject row is empty rather than crashing when no group comes back. The due date reaches `createAssignment` in the format the server accepts.